Layout code across the shop's views converts dp to pixels through several differently named helpers on DisplayUtil: the buy-list cells call one name, the product group detail view calls another, and more views probably use their own. The inconsistency makes the sizing code harder to read and search, and it keeps redundant converters alive. I want every view to use one dp-to-pixel conversion so the old duplicates can go. Every cell must lay out exactly as it does today: same heights, margins, corner radii and the thin 0.5dp divider. No pixel should move.

The buy-list "doing" cell builds its whole layout in code. It has a 100dp white top block holding the image, name, group time, join time and "查看详情" link. A 0.5dp divider sits under that block, then a 45dp progress row with the bar, total count and buy button, and last a 10dp grey spacer. Every nonzero layout size and margin goes through DisplayUtil.dp. The backed and publishing cells do the same. ProductGroupDetailView calls DisplayUtil.dp2px instead. So we have at least two names for what should be one conversion, and I plan to move every call site to DisplayUtil.dpToPx.

The problem is naming, not geometry. Because of that, the rename must keep every numeric argument as it is. The comments state the real constraints. The image block adds up to 16 + 72 + 9 = 97dp, which is why the top block is 100dp. The group time sits at 50dp from the top in this cell, against 60dp in the backed cell, because of that 100dp cap. The link uses a 97dp left margin here and a 10dp margin in the backed and publishing cells. I leave all of these alone.

I could keep dp and dp2px as thin aliases that call dpToPx. That would be less churn, but the duplicates would stay and new code would keep picking any of the three names at random. Migrating all call sites lets the old names be removed later. Before deleting them I need to search the whole project, since other views probably still use them.

The main risk is that the old helpers and dpToPx do not behave the same. The divider calls dp(0.5f), so dpToPx must accept a float. I also need to check how it rounds. If dp rounded to nearest and dpToPx truncates, the divider could shrink to zero pixels on low-density screens, and odd sizes could drift by a pixel. I also need to check that dp2px and dpToPx get density the same way, since ProductGroupDetailView's 50dp bottom margin has to clear its 49dp bottom bar. setCornerRadius takes a float, so an int result widens without trouble.

ProductGroupDetailView's import of ProductListModel also moves from the com.dorsarix.shop package to com.dorsarix.ydb.ProductList. That matches the other ydb imports in the file. The class has to actually live in that package, or the file will not compile, so I will check that it does. The publishing cell's later lines and the other changed files need the same rename.

For testing, I want a density-parameterised check that dpToPx gives the same result as the old dp and dp2px for the values used here, including 0.5f. The check should cover at least one low and one high density and assert that the divider stays at least one pixel. A layout test on this cell should check that the top block measures 100dp worth of pixels, the progress row 45dp and the spacer 10dp, and that the image sits at a 10dp left and 16dp top offset. Then a full build confirms no old helper names are left behind.